When the call button screen loads and the server returns fewer than ten call buttons, the app crashes instead of showing the ones it received. It should show up to ten entries, or all of them if there are fewer. Separately, the ringtone list's insert notification points one slot past the new item, so the list may redraw wrongly or misbehave.

In the call button response handler, the loop calls data.getData().get(i) for every i below 10 and never checks the list size. A short response therefore throws an index-out-of-bounds on the first missing entry. The comment above the loop says so openly. I want to keep the cap of ten and only add a size bound to the same condition, so the loop leaves through its existing exit path either way. I'm keeping that loop shape rather than rewriting it as a for over a sublist, which keeps the change small. The list is still appended to without being cleared, and I leave that as it is. I'll update the comment to say the loop takes up to ten entries. An empty body should now add nothing. A null body, or a null getData(), still needs a look.

In the ringtone handler, notifyItemInserted gets jsonObjectList.size() after the item has probably already been appended. That position is one past the new item, so I pass size() - 1 instead. I still need to confirm the add happens before this call. Tests should cover responses with 0, 3, 10 and 15 call buttons and expect no crash and min(n, 10) items. They should also check that the ringtone adapter is notified at the index of the last item.